The converters treat typed collections as raw Objects and cast each element: street address lines, patient telecoms, code translations and guardian names. A wrong element type only fails at runtime with a ClassCastException. The converters should rely on the collections' declared element types so mismatches are caught at compile time.

In AddressConverter, the loop over getStreetAddressLines() takes each entry as Object and casts it to String before calling setContent. The comment next to the cast admits that any non-String entry throws ClassCastException. The same pattern shows up in other converters. PatientConverter casts each telecom to Telecom, CDConverter casts getTranslations().get(0) to Code.Translation, and GuardianConverter casts the first guardian name to EN. These accessors probably already return typed lists now, so the casts are leftovers that hide type errors until runtime. I'm declaring the loop variable as String and passing it straight to setContent, rather than adding an instanceof check that would skip bad entries silently. The null check stays, and so does the rule that free-form lines override the structured house number and street name.

Once the casts are gone, the EN import in GuardianConverter is unused and should go. The stale comments that describe the casts also need removing. A test should convert an address with several street lines, including a null one. It should check that each non-null line becomes its own streetAddressLine with unchanged content and that the null entry is skipped.